TopicCell no longer builds against the reworked shared code. The image loader now lives in a different package with a different API, the topic and reply models have renamed fields, the name view has a new resource id, and a formatting helper has been renamed. The other list cells are being moved to the same names, and this one has to follow without any change in what the user sees. The topic list also needs to find a topic's cell by the topic's id, so that updates such as likes, praises or a deleted reply reach the right row.

TopicCell builds two UrlUtils loaders, one for avatars and one for thumbnails, each with its own placeholder. Both are built on the image loader singleton from the old image package. It loads images through loadImage and UrlUtils.resizeUrl, and finds the author name view by IdRes.topicName. It reads topic.praiseCount, topic.praised and topic.hideTime. When event 3 arrives it removes replies by comparing the Long it carries against Reply.id. It builds the "more replies" text through ToastUtils.prepareFormat. All of these names have moved, so the class cannot compile until each reference points at its new name.

Apart from the new key override, the fix is a straight rename. The image loader is now imported from com.elmetia.imageloader. UrlUtils is built on ImageLoader.getBitmapSource(), which is the same source UserCardItem now uses. Loading goes through load and UrlUtils.sizedUrl, and the arguments stay as they are: AppConfig.avatarSize on both sides for avatars and 120 by 120 for the thumbnail. The name view becomes IdRes.nickname, which UserCardItem also uses, so I need to check that the topic row layout defines a view with that id. Otherwise findViewById returns null and setting the name text throws. Praise now reads favoriteCount and favorited, in both the holder setup and bindPraises. The hidden-time label now depends on topic.pending, the same field UserInfoPage checks for its pending label. The reply filter compares against o.replyId. The format helper becomes ToastUtils.convertFormat.

I could have kept the old names alive with small forwarding methods or field aliases in the models and the loader. The other cells are already moving to the new names, though, and keeping two names for the same field invites the kind of mix-up this rename removes. So I update the call sites and leave no aliases behind.

The one change in behaviour is the new key override. The list needs a stable key to route events to a cell, and the topic id is the natural choice. It returns String.valueOf(topic.id). When topic is null it returns null rather than throwing, because the bind paths already guard against a missing topic and return early. Two things still need a look: how the base class or the list treats a null key, and whether other cells produce their keys in the same string form. If they differ, lookups by id could miss.

There are a few edge cases to watch. The reply removal still unboxes the Long with longValue(), so a null payload for event 3 would throw, as it did before. I leave that as it is, but it is worth checking what callers send. Every reply whose replyId matches is removed, not just the first one. The "more replies" line still appears only when replyCount is above 3 and shows replyCount minus 3. Which image source the loaders get from getBitmapSource() is decided by the loader, and that needs a look to confirm avatars and thumbnails are still cached as expected.

Tests should pin down the following. The key equals the topic id as a string, and is null with no topic. Event 3 with a given id removes exactly the replies with that replyId and then rebinds. A pending topic shows the hidden-time label in brackets. The praise button shows favoriteCount and its state follows favorited. A topic with more than three replies shows the formatted remainder. A build of the module confirms that no old names are left.